Swapping a custom layout into the picture login dialog through its content setter does not work: the given layout should replace the login form, but the form stays or the call fails. Also, the "请稍后……" progress dialog should go away fully when a request ends, not linger hidden.

PicDialog declares a `dContent` LinearLayout field, but the init code that wires up `btnLogin` and `btnRegister` never assigns it. `setDialogContentView` probably relies on `dContent` to swap in the given layout, so it works on a null field and fails. I will look it up with `findViewById(R.id.dContent)` next to the other view lookups. That way the container is found in one place after the layout is inflated, rather than searched again on each setter call. LoginDialog has the same gap, so it gets the same fix.

In `onFinish` the request callback calls `progressDialog.hide()`. That keeps the dialog attached to its window, and each request creates a new one in `onStart`, so hidden dialogs pile up. `dismiss()` releases it, and I will update the comment in `onStart` to match. A test should show each dialog, call `setDialogContentView` with a layout, check that the returned view's parent is the dialog's content view, and check that `btnLogin` is gone.